The representative permit-duration coroutine still fetches through the view model's old fast-fetcher path and writes into a field named for a single duration. It should go through the view model's API client and fill the list of permit durations, the way neighbouring routines now use the shared fetch layer. Its `invoke` signature should also state the coroutine scope and continuation types plainly. The aim is consistency across routines and compile-time type checking.

Right now `RepresentativeDurationRoutine` calls `viewModel.fastFetcher.fetchPermitDuration(context, disposables, viewModel.permitDuration)` in two places. One is `invokeSuspend`. The other is `invoke`, which skips creating a fresh routine and runs the fetch inline. The view model is moving to `apiClient`, whose method is the plural `fetchPermitDurations`, and the target field becomes `permitDurations`. Because both call sites repeat the same call, I have to update both or the two entry points will disagree. `PermitDurationFetch` already moves to the plural `fetchPermitDurations` on its repository. I could route through a repository here as well, but this view model's fetch layer is the API client, so I call that directly. I still need to check that `apiClient` on `RepresentativeViewModel` accepts the same arguments: context, disposables and a live-data target.

I'll also tighten `invoke` to take `CoroutineScope` and `Continuation<? super Unit>`, matching the `Function2` type parameters the other routines now declare. The existing casts still compile and become redundant. A test should launch the routine through both `invoke` and `invokeSuspend`, check that each issues exactly one permit-durations fetch, and check that the result lands in `permitDurations`.